The text-rendering class has a few casts that do nothing: an int cast on a char subtraction, an int cast on a font ascent that is already an int, and a float cast when adding an int to a float. They add noise and trigger redundant-cast warnings from the IDE and compiler linting. Remove that clutter so the code reads cleanly, with rendering and placeholder handling left exactly as they are.

Three spots in Text carry casts that change nothing. In the placeholder parsing, te.charAt(2)-'0' is a char minus char, which Java already promotes to int, so (int) around it is dead weight. In pHoehe, getAscent() returns an int, so casting it to int again is pointless. In the line-break branch of the layout code, y += (float)H adds an int to a float, and compound assignment already converts H, so the explicit cast adds nothing. Each one draws a redundant-cast warning and makes a reader wonder whether some conversion is intended.

I am removing only those three casts and leaving the rest alone. In particular, ab = (int)(gr/5.0d) narrows a double and must stay. Behaviour stays identical: "{P.12}" still reads only the third character as index 1, the default height is still ha*3/4+1, and y advances by the same amount. I don't need a new test. The existing checks on placeholder substitution and text height should pass unchanged, and a build with cast warnings on should no longer flag these lines.